The generated FHIR Moshi adapters take their constructor marker and null-value error helpers from an unclear import, nk.b_2, instead of Moshi's own internal Util. They should depend on Moshi's Util so that the adapters build and link against the regular Moshi library.

Today this adapter imports nk.b_2 and passes b_2.c as the last parameter type in the getDeclaredConstructor lookup. That lookup finds the Kotlin synthetic default constructor: the eleven properties, classResourceType, the Int mask, and a marker. Where b_2 comes from is unclear. It is not a Moshi type. The sibling adapters use the same object for their error helpers, for example b_2.o and b_2.w in the relates-to adapter. I am replacing the import with com.squareup.moshi.internal.Util and changing b_2.c to Util.c. Util.c has to resolve to the same marker class that b_2.c referred to, or the constructor lookup fails at runtime with NoSuchMethodException.

I am not rewriting the adapters to drop the synthetic constructor. A rename keeps the mask and marker logic exactly as it is. The same import and reference change has to go into every adapter that names b_2, and the other files that change with this one still need a check for any leftover reference. A test should deserialize a FHIRCompositionSection with some fields missing, so that the default-constructor path runs and defaults such as classResourceType get applied.